The view holders gate clicks and size thumbnails by comparing against bare integers: 0 and 1 for the bind state, and 0, 1 and 2 for the result of imageLayoutType. A reader has to rely on nearby comments to know that 1 means "bound" or that 2 means a square box. Those comments can drift from the code, and a mistyped number compiles without complaint. The holders should express these states and layout kinds by name, with behaviour left exactly as it is.

In this list holder, setInitialDisplay resets currentState to 0, bindData sets it to 1 at the end, and both click listeners act only when currentState == 1 and a listener is present. The thumbnail sizing branches on imageLayoutType returning 2 (square, height equals currentWidth), 1 or 0 (height scaled by the aspect ratio). The grid holder, the file grid holder, the music holders and MediaActionViewHolder repeat the same magic numbers. That is why the names should live in one shared place, probably BaseViewHolder, next to imageLayoutType and currentState, rather than in a private copy per class.

I am naming the values STATE_WAITING and STATE_BOUND for the state, and IMAGE_PORTRAIT, IMAGE_LANDSCAPE and IMAGE_BOX for the layout kinds. Their values have to stay 0/1 and 0/1/2 so nothing changes at runtime. Another option is an enum, but currentState and the imageLayoutType return value are ints across every subclass. Switching types would mean touching each signature and any other callers, and that still needs a look across the project. Named int constants replace the literals in place with no change in semantics.

Edge cases stay exactly as they are. A null entry still leaves the state unchanged. Layout types other than 0, 1 and 2 still keep the earlier height. Clicks between a reset and the next bind are still ignored. Comments that say "state 1" can stay accurate but should eventually mention the names. A test should pin down the constant values, that clicks are ignored after setInitialDisplay and accepted after bind, and that a square image gets the fixed or current width as its height.